The AI analysis view in chat has several bugs. It crashes when the replies part first appears in the error state with no reply texts, and when the summary first appears with null text. The replies row, the summary body and the tone chip can keep their error look after the part has left the error state, because they are only restyled when the recorded status changes. The tone chip may also never get its normal styling. In right-to-left layouts, the selected-marker drawable is lost when a different time range is picked. The view should render correctly whatever order states arrive in.

In updateReplies the status comes from bits 8 to 10 of partsEncodedStates. The part becomes visible for the later statuses whether or not replyTexts has entries, yet the first creation sizes the replies array with replyTexts!!.size. The code then uses replyTexts!! for row text, for the visibility cutoff and for the grow check. When the part first shows up in the error state (stat 4) with null texts, that throws. The error state still needs row 0, because row 0 is reused to carry the error text. So I will compute a single row count. It is the number of texts, but at least one when stat is 4. I will use it for sizing, for growing and for the per-row visibility cutoff. New rows take their text through getOrNull, so a missing entry leaves the row empty instead of crashing.

Writing the reply text back still dereferences replyTexts. That branch only runs when the row is visible and stat is not 4. Outside stat 4 the row count equals the number of texts, so a visible row there implies replyTexts is non-null and has that index. Keeping the force-unwrap there is fine.

The second problem is restyling. Row 0 is restyled only when the old replies status differs from the new one, and a hidden part keeps its last style. The old status is recorded in partsOldEncodedStates and may not match what row 0 actually shows. That can probably happen after hidden passes or rebinds. Then row 0 can keep the error surface even though the status is no longer 4. I do not want to chase every path that writes the old state. Instead I will check the view itself. tmpReplyBackground holds row 0's normal background, saved before the error surface replaces it. If the status is unchanged but is not 4 and row 0's background is not that saved one, I fall through and restyle. The same idea applies to the summary body, where a non-null background outside stat 4 means the error style is still on. It also applies to the tone chip. There, a null toneBackground means the normal style was never applied, and a background that is not identical to toneBackground means the error style is left over. Comparing by identity is intended for the replies and tone cases.

The summary's first creation builds summaryLayoutBase from text. SpannableStringBuilder does not accept null, so I will fall back to an empty string.

The time-range selector moves its marker drawable from the old selected TextView to the new one. It sets the drawable with setCompoundDrawablesRelative in the end slot, but reads it back through compoundDrawables[2], which is the right slot. In RTL the end slot is on the left, so the read returns null and the marker disappears. Reading compoundDrawablesRelative[2] keeps the read and the write in the same coordinate system.

Tests should cover these cases. First, binding replies straight into stat 4 with null texts creates exactly one row, shows the error text, and does not crash. Second, a transition from 4 to 3 with texts restores the normal background, chevron and text on row 0. Third, a part that was hidden while in error shows normally when it reappears with an unchanged non-error status. Fourth, the summary handles null text on first creation, and the summary body and tone chip lose the error style under the same kinds of sequences. Fifth, the tone chip is styled on the first visible bind even when the old status already matches. Finally, in an RTL layout, switching the time range moves the marker to the newly selected item.